This audio list screen no longer lines up with the shared audio cache service. It calls that service by names it does not offer, and it reads a "downloaded" field from cache entries. Other player screens are being moved onto the same single set of service calls, and this one must follow so it builds and behaves the same as before. Download, reset-to-start, cached-file checks and the cache sync pass should still act exactly as today: same conditions, same skipped items, same state changes. Only how the screen talks to the cache changes.

Today this activity drives the cache service through its own set of names. It starts downloads with queueDownload, resets a track with setPlayPosition(uri, 0), and finds cached files through getCachePath(fileName). In the sync pass it asks hasCacheItem and getCacheItem, reads cacheItem.downloaded, and writes back through setDownloaded and setState. The other player activities each use their own names for the same actions: startDownload, deleteFromCache, setPosition, setCached, getFilePath. Those are all being moved to one vocabulary: download, downloadFile, deleteCachedFile, setSize, setFlagged, setStatus, getCacheFolder and the flagged field. This screen has to use the same names, or it stops matching the service.

I will rename and not add an adapter layer or keep old aliases on the service. The other screens are already being rewritten against the new names, so aliases would only keep two vocabularies alive. The mapping is one-to-one. queueDownload becomes download. hasCacheItem and getCacheItem become contains and getItem. The downloaded flag becomes flagged, with setFlagged. setState becomes setStatus. The CacheItem.CacheState values stay as they are. The reset after seekTo(0) becomes setSize(uri, 0), which is the call the sibling screens use for the same reset. I still want to check that setSize writes the per-track value this list treats as the play position, so the refresh after a reset shows the track at its start.

The cached-file check changes shape slightly. It no longer asks the service for a full path string; it builds new File(audioCacheService.getCacheFolder(), fileName). The guards before it stay the same: no service, a null name or an empty name all give false, so the file is never built from an empty child name. File's two-argument constructors take only a String or a File as the parent, so getCacheFolder has to return one of those. I should still confirm that the folder it returns is the same place the old path lookup pointed to. If it is not, every flagged item would be cleared on the next sync.

The sync logic itself must not change. For the current playlist, and again in the pass without a player, a flagged entry is cleared when caching is off or its file is missing. An unflagged entry in DOWNLOADED becomes flagged if its file exists and caching is on, and drops to NONE otherwise. In the first pass, QUEUED entries are sent to download again only when queued downloads are on and the track is downloadable and not a stream. PLAYING or STREAMING entries that are not the service's current item become STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the player, and is skipped without counting as a change when the player is neither playing nor paused. needToSync is set in exactly the same places.

The manual download action still skips streams and non-downloadable items silently. When the service is not bound, it still falls back to the DOWNLOAD intent, and that path keeps its action string.

A test should bind a fake cache service and check a few things. A flagged entry whose file is missing is unflagged. A DOWNLOADED entry with its file present is flagged, and one without is set to NONE. A queued stream is never passed to download. A stale PLAYING entry becomes STOPPED. The reset action stores 0 for the track's URI. It should also check that the cached-file check resolves the name against the cache folder.